The page class calls its fields `chapter` and `verse`, but across the reader, song lists and search they are really a position and a page number. The code reads as though every book were a Bible. The accessors should have neutral names so the code says what it means, with no change in behaviour.

Today a `Verse` is built from two ints stored as `chapter` and `verse`, read back through `getChapter()` and `getVerse()`. Callers use `getVerse()` everywhere a page number is meant. `Book.findPage`, `PageOrder`, page metadata lookup, the audio fragment, the search highlighter and `ReaderSession` all compare or pass it as a page number. Song books and other non-scripture collections go through the same path, so "verse" misleads. The other int is probably not a chapter either, so I'm renaming it too: `position`/`getPosition()` for it, and `number`/`getNumber()` for the page number, with constructor parameters to match.

I'm doing a straight rename, not an alias that keeps the old getter. An alias would leave two names for one value, and the vocabulary would drift again. The stored values and `verseNumberText()` output stay the same. Every caller has to switch, including this test's assertions on the section after a search-result link or list tap, and SongListTest. The tests should still pin the landing page number, which is 3 here.